Several test classes each define their own copy of the same home-screen wait check (the home showing "Vol 1 Issue 3"). It should be defined once for every test to share. The downloads test's own check waits for something else under that same name, which misleads readers.

DownloadsTest has a private static showsLatestIssue that passes once the current activity is a JournalHomeScreenActivity and the screen text contains the article title "Outcomes of heart rhythm in atrial fibrillation". That is not the volume-and-issue label that the other tests' copies wait for. When the shared check moves into AppTestBase as a protected static method under the same name, keeping this private method would try to hide the inherited one with weaker access, which does not compile. A reader seeing DownloadsTest::showsLatestIssue would then assume it means the common condition when it does not.

I rename it to showsLatestArticles so the name says what it waits for, and change the method reference in theDownloadsScreenListsARunningIssueDownload to match. I keep the condition itself as it is, because this test probably needs the article list loaded before it reads the download views. IssueAccessTest has the same predicate and needs the same rename. Every copy of the "Vol 1 Issue 3" check goes, including ReaderTestBase's, which also drops its unused JournalHomeScreenActivity import. The existing tests should still reach the home screen and pass unchanged.